The view binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class, and many files do this. The layout ids such as `img_back`, `tv_title` and `tv_next_refresh` should resolve against `R.id`, so the bindings compile and work with the generated resources.

Today `LayoutRc2Binding.bind` assigns each lookup id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for `img_back`, `img_beats`, `img_rchot`, `tv_next_refresh` and `tv_title`. The name `id_2` is unclear and is not the usual inner class for view ids. The same pattern runs through the other binding classes. In `ActivityWelcomeStep2BindingImpl` the `sViewsWithIds` entries use it. So do `ActivitySelectFollowerBinding`, `FragmentBeatsBinding`, `ItemLoadMoreButtonBinding` and `ActivitySplashBinding`, so the fix has to cover every one of them. The right fix is to point every reference at `R.id`. Adding an `id_2` alias would only keep the odd name alive.

Nothing else in `bind` changes. The lookup order still decides which missing id is reported first, the root is still cast to `ConstraintLayout` for `myProfileViewRoot`, and the `break missingId` flow stays the same. I still need to check that `R.id` really defines every one of these names and that no other file refers to `id_2`. A useful test builds the project and then inflates a layout with one view left out. It should confirm that the reported missing id is the expected `R.id` entry.